The start test only checks that the splash screen routes to the intro and then to home. It never checks that bringing the app to the foreground requests the app-open ad. That request, and how it fails, should be covered so a broken splash ad is caught.

Right now splashOpensIntroThenHome calls splash with a condition that is always true, so it checks only which activity the splash opens. Nothing shows whether the splash asked for an app-open ad. The test already reads recorded events through event, so I can use that. The first splash can wait until an "Admob" event exists, rather than passing at once. Then I assert that the event carries "Splash" with "Error: No fill.", which is probably the failure the ad SDK reports when no ad is served in the test.

The later splash runs keep their always-true condition. They still pin down the move from intro to home after the intro has been shown twice, and I update the comment to match. Waiting on the event matters because the ad load is probably asynchronous, and checking too early would be flaky. The exact JSON fragment depends on how the app reports ad results. I still need to confirm that the splash code emits it that way under the key "Splash".